Some find-cover presentation types now live in the `com.zaldarix.android.feature.findcover.presentation` package. These include `FindCoverUser`, `IFindCoverAnalyticsEvents`, `FindCoverForUserDetails` and `FindCoverUserPresenter`. The find-cover list item view still imports them from the old package, so it no longer compiles. It needs to point at the new location so the screen builds again.

This list item view binds `ListItemFindCoverBinding` and imports `FindCoverUser` and `IFindCoverAnalyticsEvents` from `com.zaldarix.android.findcover.presentation`. Those two types are being moved under `com.zaldarix.android.feature.findcover.presentation`, so the old imports no longer resolve. The same change is happening in the activity, adapter and Java module files in the view package. I only need to repoint these two imports.

The `countConflicts`, `countExceptions` and `countOvertime` helpers, and `FindCoverPresenter`, are still imported from the old package elsewhere, which suggests they have not moved yet. I leave them alone rather than guessing, but I should check that each one still resolves there. I am changing package references only, not behaviour, so no new test is needed. A full compile of the view package, plus any existing view tests for binding a `FindCoverUser`, is the real check.